Mob-effect calls in AdaptationDamageHandler are cluttered with explicit `(MobEffect)` casts on registry lookups that already return the right type. The same noise shows up across the codebase. Strip these redundant casts, along with any imports they leave unused, so the code reads cleanly. Behaviour must stay exactly the same.

In AdaptationDamageHandler two places wrap a registry `get()` in a `(MobEffect)` cast. One removes GUARD via `m_21195_` inside a try that swallows exceptions. The other, `isJjcInfinityBlocking`, checks INFINITY_EFFECT and NEUTRALIZATION via `m_21023_`. The registry objects probably already yield `MobEffect`, which would make the cast a no-op. I'll confirm that by checking the declarations in JujutsucraftModMobEffects before relying on it. Once the casts go, the `net.minecraft.world.effect.MobEffect` import has no remaining use here and should go too.

Other files carry the same pattern, so I'll clean them in step rather than leave this file as the lone exception. That covers the casts to MobEffect, ItemLike and SoundEvent, the casts on synched-data reads, and their orphaned imports. Behaviour doesn't change: the try/catch blocks stay, and the same effects are removed and queried with the same boolean logic. No new test is needed. The check is that the project still compiles without the casts, and that any existing tests touching Infinity blocking or GUARD removal still pass.